The order screens identify each list tab by bare integers: -1, 0, 1, 3 and 4. The tab activity, the list fragment and the order detail screen each repeat these numbers in their tab setup, switch statements and result extras. Nothing ties a number to its meaning (unpaid, unused, awaiting comment, refund, used), so the code is hard to read and easy to break. Each state should be referred to by one shared, named definition everywhere, with no change in behavior.

Today OrderBaseActivity builds its five OrderListFragment tabs by passing -1, 0, 1, 3 and 4 to newInstance. toListByFlag maps those same literals to pager positions 0 through 4. OrderListFragment switches on the same values to pick the API action and the buttons it shows, and it calls toListByFlag(0), (3) and (4) after pay, refund and use. OrderDetailActivity reads the flag with a default of -1 and returns 3 or 4 in its result intent. The numbers are server order-state codes, and the gap at 2 shows they are not tab indices. That is why every reader has to know what each code means.

I plan to declare named int constants on OrderListData, the bean that already carries getFlag(), and use them in all three classes. They must be compile-time constants (static final int) so they can stay as switch case labels. An enum would force conversions at the intent and bundle boundaries and when parsing the server's flag, so plain constants are the lighter fit. The values must stay exactly -1, 0, 1, 3 and 4, because they are probably compared against data from the server. While I'm in OrderListFragment I'll also swap the raw request codes 14 and 15 for the named HTTP_USE and HTTP_RETURN.

Behavior should not change. A test should confirm that toListByFlag with each constant selects the same page index as before, including the gap where the refund state (3) maps to page 3. An unknown flag should still fall through to the default branch. I should also search the rest of the project for other places that still pass these literals.